When the card form builds its card-details map (expiry month and year, last four digits, brand, postal code, country), each entry goes through a helper called `Ye.j` whose name says nothing about what it does. That makes this event-building code hard to read and review. I want the same map built in a way whose meaning is plain at a glance, with no change to the event's contents.

In `MultiTypeCallback`, when `getCardParams()` returns a value, the code reads `exp_month` and `exp_year` from the card param map, takes the last four digits of the number and maps the brand. It also reads postal code and country from the address, using an empty string when they are missing. Each key/value goes through `Ye.j`, and the results go into `mutableMapOf`. Because `mutableMapOf` takes pairs, `Ye.j` is probably just a pair builder, but its name hides that. I will check its definition to be sure it returns a plain `Pair` and does nothing else, such as copying or changing the value.

The fix is to call Kotlin's `Pair` constructor directly. I could use `to` instead, but `Pair(...)` keeps each line's shape and is the most literal swap. Keys, casts and the `?: ""` fallbacks stay exactly as they are, so the map keeps the same entries and types. `Ye.j` probably has other callers, which need the same treatment before it can go. A test should pin the details map's keys and values for a filled card, including the empty-string postal code and country when there is no address.